The user fingerprint screen no longer builds. The fingerprint view model and the application object have been reworked so that their observable fields and the remote-mode flag are read as properties, and the recording-progress value is updated through an explicit call. The activity still uses the old getter-call style everywhere, so compilation fails. The screen should compile against the current shapes of those classes and behave exactly as before: the same remote or Bluetooth paths, list and record navigation, recording progress, and success and failure hints.

Today the activity reaches into its view model through accessor calls: `isLoadMenaceView()`, `isAddedFingerprint()`, `isAddedMenaceFingerprint()`, `isRecordSucceed()`, `isShowNextStep()`, `getHintStepText()`, `getHintRecordImage()` and `getHintRecordText()`. Each call returns an observable that it then `set`s. It also assigns `viewModel.recordingProcess` directly. Every branch between Bluetooth and MQTT asks `App.instance.isRemote()`: in onCreate, onResume, onPause, navigatorFingerprintRefresh, the add path and the delete dialog. The sibling visitor-time screen is being moved to the same style, reading `App.instance.isRemote` and calling `viewModel.getDeviceId_2()` explicitly. That tells me the application object now exposes `isRemote` as a property, so the call form no longer resolves.

The cause is the shape of the classes the activity depends on, not anything in its own logic. The view model's observables are now plain properties, so the old getter names no longer exist, and `isRemote` is a property on the app instance. The recording progress is the odd one. The view model offers `setRecordingProcess(...)` as a function rather than an assignable property, probably because setting it does more than store a number, such as driving an observable the record fragment watches. I should check what that function does before relying on it. In any case, the plain assignment has to become that call at all four sites: the record-type 1, 2 and 3 branches that reset it to 0, and the progress handler that stores the reported count plus one.

I could keep the old call sites compiling by adding Java-style getter shims back to the view model. That would leave two spellings for every field and work against the rework the other screens are following. So I am updating the call sites to property access. The `isAddedFingerprint` and `isAddedMenaceFingerprint` names read as booleans but are still observables, so `.set(...)` stays.

Behaviour must not move. The progress handler still compares the raw reported value, not the incremented one, against `> 4` to clear `isTimeoutRecordFail`. The list reply still clears the can-add flag only when `fingerprintList.size > 1`, and still sets the menace entry only for a non-zero value. The failure hint still sets text only for "06" and "05"; any other code keeps the previous hint text. The success path still offers a next step only for record type 3 with the add-card setting enabled. The MQTT callbacks are still attached in onResume and detached in onPause only when remote. None of these conditions change; I am only changing how fields are reached.

Other call sites of these accessors need a look: the fingerprint fragments, the data-binding layouts and any other activity sharing this view model. Bindings that reference `isRecordSucceed` or the hint fields may have depended on the getter names. `viewModel.getDevLoginPassword_2()` and `getDeviceId_2()` stay as function calls here, matching the visitor screen.

For tests, I want to pin the observable state after each path. After a progress report of n, the view model's recording process should be n+1, and the timeout flag should clear only when n exceeds 4. A "06" failure should show the timeout text while the flag is still set and the generic failure text after it clears. "05" should show the maximum text, and the step text should become the re-record label. Deleting a fingerprint should set the can-add observable back to true. The remote flag should route to MQTT rather than to `sendInstructions`.